Other services can already look up a device's serial number from its real SN through the basic device service's inner API. They have no way to do the same from a channel's connect code. Callers that hold only a connect code need the device sn, the channel serial number and the cloud identity of that channel. They should be able to fetch these through the inner device resource and get the usual Result wrapper back, in the same way the real-SN lookup works.

Right now the device service has selectSnByRealSn. It passes a QuerySnByRealSnBo straight to basicDeviceVideoChannelMapper.selectSnByRealSn and returns the VO, with no extra logic. Nothing keys off the channel's connect_code, so a caller holding only that code cannot resolve the device. What is missing is a parallel lookup by connect code. The cleanest fit is to mirror the existing real-SN path layer by layer rather than overloading the real-SN method or its BO with a second meaning.

In the implementation class the method only delegates to a new mapper method, selectSnByConnectCode, which takes a QuerySnByConnectCodeBo bound as "bo". That method returns a QuerySnByConnectCodeVo carrying the device sn, the channel serial number and the cloud identity for the matching connect_code. I also need the DeviceService interface declaration, the mapper declaration, and the mapper SQL statement, which probably lives in the XML and still needs writing and checking against the channel table's columns. The inner resource gets a getDeviceByConnectCode endpoint that wraps the result in Result.success. The BO and VO classes need to exist in the api module, and the inner resource interface probably needs the matching mapping.

Edge cases: an unknown connect code should come back as a null VO inside a success result, matching how the real-SN lookup behaves. If connect_code is not unique, selectOne-style mapping would fail, so the query or the data constraint needs a look. Tests should pin a known connect code to the right sn, channel serial and cloud identity, and an unknown code to a null result.